Several data-binding classes, including SubscriptionExpiredBinding, refer to lifecycle types by unclear names: they import androidx.lifecycle.w_2 (and elsewhere u_2) and read values through a method called e(). Those names do not match the public androidx.lifecycle API, so the bindings are hard to read and probably do not resolve against the real library. The bindings should refer to the standard lifecycle types and read values through the standard getter. Behaviour must stay the same: the same fields are observed, the same dirty bits are set, and the same values are pushed to the views.

SubscriptionExpiredBinding observes three LiveData fields from its view model. Local field 0 is the title, field 1 is the content, and field 2 is the top padding. onFieldChange casts the incoming observable to w_2 of String or Integer and hands it to onTitleChanged, onSubtitleChanged or onMarginChanged. Each of these sets bit 0x1, 0x2 or 0x4 when fieldId equals IntConstants.all, and returns false otherwise. executeBindings then reads each current value with e() after a null check. For the padding, it adds 16 to the observed value before applying it to the root.

The problem lies only in naming. w_2 and e() are unclear names that do not map to anything in the lifecycle library, so the code cannot be checked against the real API. From how they are used, w_2 behaves as MutableLiveData and e() returns the current value. In sibling bindings, u_2 plays the role of MediatorLiveData. I will use MutableLiveData and getValue() here, and keep the casts, the method signatures and the executeBindings reads otherwise as they are. I am not switching the parameter type to plain LiveData, even though that would also expose getValue(). The sibling bindings such as PasswordEditBinding, VideoPlayerBindingImpl, ChatPanelBinding and FragmentOrderListBindingImpl are all moving to MutableLiveData and MediatorLiveData. Staying concrete keeps the casts consistent with them and with what the view-model getters probably return.

The casts in onFieldChange are now checked casts to MutableLiveData, so I need to confirm what getTitle(), getContent() and getTopPadding() actually return. If any of them returns a plain LiveData, the cast would fail at runtime. A MediatorLiveData would be fine, since it extends MutableLiveData. The generic arguments are erased, so String versus Integer is not checked at the cast. The null paths stay unchanged: when the view model or a LiveData is null, the local value keeps its default and the views receive that. The comments that still say e() are harmless, but I may align them with the new getter while I am in the file.

This file is one of a set. Every binding that imports w_2 or u_2, or calls e() on them, needs the same replacement, otherwise the project ends up mixing both sets of names. The ones using fully qualified names, like ChatPanelBinding, need the qualified form updated too.

A test should build this binding with a view model whose three LiveData values are set. It should then pin down four things. First, executeBindings shows the title and content text. Second, the root's top padding equals the observed value plus 16. Third, changing each LiveData marks the binding dirty and refreshes only through the all field id, while any other field id returns false. Fourth, a null view model leaves the views at their defaults without throwing.